The course audio presenter calls RxJava through cryptic single-letter methods like a(...) on CompositeDisposable and on observables. These obscure what each call does and probably do not match the library's real API. The calls should use RxJava's named methods so the code reads and builds cleanly.

In CourseAudioPresenterImpl, loadBuyStatus chains cache.getBuyStatus(courseId) through .a(RxCacheUtils.ioToMain()) and then .a(new BaseObserver<BuyStatus>...). Both handleSubscribe overrides call compositeDisposable.a(d). The parameter type is already io.reactivex.disposables.Disposable, so these one-letter names clash with the standard RxJava 2 API the file otherwise uses. Going by position, the first .a is compose with the transformer, the second is subscribe with the observer, and compositeDisposable.a is add. I map each call to that name instead of adding wrappers, because the real methods already exist.

Sibling presenters such as CourseVideoPresenter, TopicDiscussPresenterImpl and HotTopicListPresenter need the same renames, and some also need io.a.j swapped for io.reactivex.Observable. Behaviour should not change. A test should check that subscribing adds the disposable to compositeDisposable and that handleBuyStatus still receives the BuyStatus.